The streaming screen and the other data screens each hard-code the server address for their PHP pages. Because of this, the app cannot be pointed at a different backend without a rebuild. The server base should come from one configurable setting. Separately, once a live stream finishes preparing, it just sits there; it should start playing on its own.

Right now StreamingFragment's background task builds a fixed URL ending in get_livestream.php and posts the "group" field with mtchstr. TableFragment, GroupsAct, StadiumFragment and MatchdetailFragment do the same with their own fixed URLs. I'm adding a getServerUrl() method on the application class, AppController. It reads the "server_url" shared preference and falls back to the old base address, which ends in '/'. Each fragment then just appends its page name. I'm keeping the existing per-fragment AsyncTask bodies rather than moving them onto the new shared post helper, so the change stays small. Every screen needs the AppController import.

There is an edge case: a user-supplied value without a trailing slash would produce a broken URL, so the preference should probably document that or be normalised.

For playback, onPrepared() is empty today, so the video never begins. I'll call videoView.start() there.

A test should check that the default base still hits get_livestream.php. It should also check that changing "server_url" redirects every request to the new base.